The face-capture views still accept the SDK's own `DetectedFace` wrapper, but the detection pipeline is moving to ML Kit's face types. Callers that now hold ML Kit `Face` objects cannot hand them to `VideoGraphicView.onFaceDetected` directly. The view should accept ML Kit's `Face` so that detected faces flow straight through without conversion.

Right now `VideoGraphicView.onFaceDetected` takes a `FaceMesh`, a `DetectedFace`, a detection `RectF` and the frame width and height. While `enabled` is true it passes the face, mesh and frame size to a callback. The recognizer base class is switching its input from the in-house `ImageInput` to ML Kit's `InputImage`. `FaceGraphicView.onFaceDetected` is switching from `DetectedFace` to `com.google.mlkit.vision.face.Face`. This view has to follow, or the detector results won't type-check against it. I considered keeping `DetectedFace` and adapting at the call site, but that adds a conversion layer just to keep an old type alive. Changing the parameter type and the import is the smaller move.

The rest of the method body probably reads properties off `face`. I still need to check that every accessor it and the downstream callback use has an equivalent on ML Kit's `Face`. The `FaceUpdateCallback` signature and any other callers of `onFaceDetected` probably need the same type swap. A test should confirm that a `Face` reaches the callback when the view is enabled, and that nothing is forwarded while it is disabled.